The search screen's tests check that typing shows predictions and that submitting opens the results. Nothing checks that pressing back actually leaves the search. The same gap exists on several other screens. I want a test showing that back (or a screen's close button) finishes the screen, so that a screen trapping the user is caught.

SearchTest already starts the app from the splash with startFromSplash. It builds HotTopicSearchActivity from HotTopicSearchActivity.createIntent and drives the input. No test touches the back path, so a screen that swallowed back, or left through the wrong route, would go unnoticed. I'm adding a backLeavesTheSearch test. It starts from the splash like the others, sets up the activity and calls a shared leave helper. The helper lives next to idleUntil and startFromSplash in the login test package, so the same check can be reused on login, forgot-password, store details, country switcher and the lookbook rather than copied into each class.

leave with no argument presses back. The lookbook passes a lambda that clicks its close button instead, so the helper takes an optional action. The test should pin down that, once the action runs and the looper idles, the activity is finishing. I'll widen the class comment to mention back, and leave the existing assertions alone.